In the animal card test, the step that keeps the whole collection on the phone waits for one exact toast text. If the count in the toast is wrong, the test only times out on "the whole collection to move". The failure should instead show the wrong text itself, so a broken count is easy to find.

Right now Screen.until polls until ShadowToast.getTextOfLatestToast() equals "На телефоне оставлено: 3". That one condition checks two things: that the move has finished and that the count is right. If the move finishes with a different number, the condition never becomes true. The test then fails only with the wait's message, and that message hides the actual toast. I want to split the two. The wait should only detect that the move-result toast has appeared, by matching its "На телефоне оставлено" prefix. After that, a plain assertEquals pins the full text, so a bad count shows up as a clear expected/actual mismatch.

The latest toast can be null before any toast is shown. Wrapping it in String.valueOf lets startsWith run without throwing during polling. The following check that site.animalsOf("u-keeper") is empty stays as it is. Other waits in this suite that compare exact text might benefit from the same split, but I'd have to look at them before saying so.